The reactive wrapper classes name the captured previous value differently from one file to the next: rawValue, rawTemp, or a backtick-quoted old__v_newValue. The local should be named consistently, so readers see at a glance that _tRS receives the old value followed by the new one.

In RightItemReactiveObject, each setter for name, user and vip first checks __v_canSet. It then reads this.__v_raw's field into a local called rawValue, assigns the new value, and calls _tRS with the field name, that local and value. The behaviour is correct, because the read happens before the overwrite. The name rawValue is still misleading next to the raw object, since both values pass through __v_raw. Sibling wrappers use rawTemp or old__v_newValue for the same local. I'm renaming the local to oldValue everywhere and dropping the redundant this. qualifier. I'm not restructuring the setters, because the read-assign-notify order is exactly what _tRS relies on.

The other wrapper classes get the same rename. In ApplyItemReactiveObject this also means simplifying the init's suppressed cast. Because this is a pure rename, a test only needs to confirm that assigning a field still triggers _tRS with the prior value first and the new value second. It should also confirm that a setter rejected by __v_canSet leaves the raw field unchanged and fires no notification.